The Starline dashboard still finds its title, wallet balance and recycler views through a helper with an unclear name that lives in the biometric package. It also takes its balance formatter from a package that the other dashboards no longer use. I want this screen to look up views the standard view-binding way and to share the wallet-balance formatter with the Jackpot and game dashboards. Callers written in Java should be able to read `resultDetails` as a plain field. The screen must behave exactly as it does now, including the error raised when a required view is missing.

Today `onCreate` inflates `activity_starline_dashboard` and calls `y_2.b(inflate, id)` for `starlineDashboardTitle`, `starlineDashboardWalletBalance` and `starlineRecycler`. It casts each result to a nullable `MarqueeTextView`, `TextView` or `RecyclerView`. A null result throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. Then the root is cast to `LinearLayout` and the binding is built. The lookup helper's name says nothing about what it does, and it sits in a package unrelated to view binding. The Jackpot, game and group-jodi screens are moving off it in the same pass, so the Starline screen should too.

I'll switch each lookup to `ViewBindings.findChildViewById<T>`. The type then comes from the type parameter rather than an `as T?` cast, and the `?: throw NullPointerException(...)` fallback with its message stays as it is. A view of the wrong type should probably still fail at the point where it is used, not earlier. It is worth checking that nothing relied on the old eager cast.

For the formatter, I'll import `oa.WalletBalance` aliased as `BalanceFormatter`, the same way the Jackpot screen does. That leaves every existing `BalanceFormatter` call in this file untouched. I still need to confirm that `WalletBalance` offers the same members that this file calls on `BalanceFormatter`.

Marking `resultDetails` with `@JvmField` exposes it as a public field rather than a getter and setter. Java code, probably `StarlineDashboardCallback`, can then read it directly, matching the other dashboards. Nothing else in the file should change.

A test should inflate the activity and check that the binding's title, balance label and recycler are all non-null. It should also confirm that a layout missing one of those IDs still throws with the resource name in the message.